When an update download finishes or cannot reach the server, the notification keeps showing its last progress state. The final text, "下载完成" or "连接服务器失败", never appears to the user. The finished or failed state should actually show in the notification shade.

In downloadAPK, the end of the download changes notification.contentView. On success this goes through finishNotify, which hides update_progressBar and sets update_logo_label to "下载完成". On failure the label is set to "连接服务器失败" directly. Neither path posts the notification again, and a RemoteViews change has no effect until the notification is re-posted. So the shade keeps whatever it showed last. finishNotify's own comment says nothing in it calls notify.

I could call notify inside finishNotify, but that would only fix the success case. Instead I'll post once in downloadAPK, right after the if/else that sets the final text. That way one call to notificationMgr.notify(NOTIFY_UPGRADE_ID, notification) covers both outcomes, keeping the same ID so the existing notification is replaced. I'll also update finishNotify's comment to say that downloadAPK does the posting. If an exception is thrown before that point, nothing is posted, which is the same as today. A test should check that after a download succeeds or fails, the label shown under NOTIFY_UPGRADE_ID is the final text.